The browser chooser dialog's code is hard to follow. The field that holds the "For once" button is named as if it were the "always" button, and the other field has the opposite mix-up, so anyone reading the enable/disable logic gets the two buttons backwards. The click handler's dialog parameter is misspelled, and the list adapter uses meaningless parameter names with a needless cast. Clean this up so each name says what it holds, without changing what users see: both buttons stay disabled until a browser row is tapped, and each button launches the browser as it does today.

Right now `BrowserChooser` builds an AlertDialog with a positive button labelled "For once" that calls `buildBrowserIntent(false)` and starts the activity. After `dialog.show()` it stores `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` in `alwaysButton` and `BUTTON_NEGATIVE` in `onceButton`, disables both, and `highlightItem` enables both once a row is tapped. So the field called `alwaysButton` holds the "For once" button, and `onceButton` holds the negative button, which is probably the "always" action. Behaviour is correct only because both buttons are always toggled together. The mismatch is a trap for the next person who wants to treat the two buttons differently.

I want to swap the assignments so `onceButton` takes `BUTTON_POSITIVE` and `alwaysButton` takes `BUTTON_NEGATIVE`. I'm not changing which dialog slot each action lives in, because that would change the layout and what the user sees. I also reorder the field declarations and the setEnabled calls so "once" comes first everywhere and the file reads consistently. The runtime effect stays the same: the same two buttons start disabled and are enabled together in `highlightItem`.

In the same pass I rename the misspelled `dialo` parameter in the "For once" `onClick` to `dialog`. It probably shadows an outer local of the same name, which Java allows for an anonymous class method parameter. The handler uses neither, so nothing changes. In the adapter I rename `arg0`, `arg1` and `arg2` to `position`, `convertView` and `parent`, matching the usual `BaseAdapter` signatures, in `getItem`, `getItemId` and `getView`. I also drop the `(ResolveInfo)` cast on `items.get(position)`. That is only valid if `items` is declared as a typed list of `ResolveInfo`. It probably is, but I need to check the declaration, or the build will fail. I'm leaving `getItem` returning null and `getItemId` returning 0 untouched, since changing them is outside this cleanup.

Since this is meant to change no behaviour, a test should lock in what already happens. After the dialog is shown, both the positive and negative buttons are disabled. Tapping any row enables both. The positive button's handler starts an activity built with `buildBrowserIntent(false)`. `getView` should inflate a row when given no view to reuse, reuse the one it is given, and fill the icon and label from the `ResolveInfo` at that position.